The recursive-descent parser in the calculator canvas has copy-pasted branches. The add/subtract loop in sum() and the multiply/divide loop in product() each repeat the same "parse the right operand, bail out on null" block once per operator, and one scanning loop runs past a readable line width. Please tidy this up without changing how any expression is evaluated.

Today sum() runs a loop while left is non-null. It tries accept('+'), and if that fails it tries accept('-'). Each branch separately calls product(), returns null if the operand is missing, and then calls add or subtract on left. Anything else breaks out of the loop. product() has the same shape with negation(), '*', '/', multiply and divide. The only real difference between each pair of branches is the final operation. So I plan to record which operator matched in a boolean. Because && short-circuits, accept('-') is only tried when '+' did not match, which keeps the old order and never consumes two characters. I then parse the right operand once, keep the single null check, and pick the operation from the boolean. I keep the early null return so a missing right operand still makes the whole parse fail, as before.

A switch on the next character is an obvious alternative, but it would mean peeking at the input instead of using accept(). Keeping accept() leaves position handling unchanged. I also break the long identifier-scanning while condition across two lines. The tests should pin down precedence and left associativity, for example that 8-2-1 and 8/2/2 group to the left and that 1+2*3 multiplies first. They should also check that a trailing operator such as 1+ still fails.